The trade record screen's success handler reads the response's total amount, minipay points and merchant points into local variables, then displays only the total amount. Drop the unused values so the handler shows only what the screen needs and stays easy to read, with the displayed total unchanged.

In TradeRecordActivity, when the response has ret 0, the handler copies getTotal_amount, getTotal_minipay_points and getTotal_merchant_points into doubles. Only total_amount is then used: it goes through CardUtils.toTwo, has the yuan string appended, and is set on mTotalPayTextView. The two points locals are never read on this screen, and the text call is wrapped in an extra pair of parentheses. I will pass reponseObj.getTotal_amount() straight into CardUtils.toTwo and drop the extra parentheses, which gives the same concatenation and the same displayed text.

The same cleanup runs through IntegralQueryActivity, where an unused total_amount local goes away, and through the renames in MyPrecardDetailActivity. Removing the getter calls changes nothing only if those getters have no side effects, which is probably true for simple accessors. It is worth confirming before relying on that. A test should check that the total text looks the same as before for a sample amount.